The UI layer is being moved onto one list-panel type. Related code has already dropped names such as ItemList in favour of ListPanel. LocalLibraryController still holds the page it gets back from the page viewer as a generic Widget2. The same goes for the about screen it builds. Those declarations no longer match the page viewer and the rest of the refactor, so the controller is out of step and may not build. The controller should treat current pages and the about screen as list panels. Its behaviour must not change: refreshing the playlist button, clearing the filter search, pausing the library scroller and forwarding item updates.

Everywhere the controller asks `this.errorHandler.currentPage` for its current page, it stores the result of `getCurrentPage()` in a `Widget2` local. It then tests that local with `instanceof` against `TrackListScreen`, `LocalLibraryScreen`, `ListPanel` or `ItemUpdateListener` before casting. `buildAboutScreen` is declared to return `Widget2` as well. With the wider move to `ListPanel`, `getCurrentPage()` probably now returns `ListPanel`. I still need to check that in `PageViewer`. Then typing these locals as `Widget2` is either a widening that hides the real type or no longer lines up with how pages are stored.

I want to change only the declared types: the five `current` locals and the return type of `buildAboutScreen`. The surrounding logic stays exactly as it is. I could instead add an explicit cast at each call site, but that would be more noise to remove later. Retyping the locals matches the other files, where fields like `itemList` and `listener` move to `ListPanel`.

Narrowing the static type has edge cases. Casting a `ListPanel` to `TrackListScreen` or `LocalLibraryScreen` only compiles if those classes are subclasses of `ListPanel`, so I need to confirm their hierarchy. The `instanceof ItemUpdateListener` test against an interface is fine as long as `ListPanel` is not final. In `clearFilterSearch`, the `instanceof ListPanel` check becomes mostly a null guard. I keep it so a missing page is still skipped, and the cast there becomes redundant but harmless. `buildAboutScreen` must actually build a `ListPanel`; its callers and whatever takes its return value need a look too.

A test should check three things. First, that the track-list refresh and `hasSelectableAfter` still fire only when a `TrackListScreen` is the current page. Second, that a null or non-matching current page causes no exception. Third, that the about screen still opens.